In the club search page, searching for a second name after a first search does not cleanly show only the new matches; the earlier results can linger in the list. A new search should replace the previous results entirely, so that what the list shows always matches the current search term.

The current search test types "Harbour" once, waits for rows, and checks that the single row is "Harbour Runners". That never exercises a repeated search. I suspect the search fragment feeds each response into the list the same way it handles loading more pages. If so, tapping tv_club_search a second time probably keeps the old rows and adds the new ones, or leaves the page counter advanced. The fix belongs in how a fresh search starts. It should reset paging and clear the adapter's data before loading, while paging still appends. I prefer that to rebuilding the adapter, which would also throw away scroll and listener setup. An empty second result should still clear the list.

For the test, I first search "Riverside" and wait for results. Then I search "Harbour" and wait until row 0's tv_club_name reads "Harbour Runners". Asserting exactly one row catches leftover Riverside rows. Opening that row must still lead to a detail page titled "Harbour Runners".